Uploading a file whose extension Java cannot map to a MIME type currently sends the part header "Content-Type: null", and some servers reject or mishandle it. Also, if reading or writing the file fails partway, the file handle stays open and leaks. Unknown types should fall back to a generic binary type, and the file should always be closed.

In the file-part method of MultipartRequest, the header line is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName) directly. That method returns null for extensions it does not know, and string concatenation turns it into the literal text "null". So the part goes out with a meaningless content type. I want to look up the type once into a local, and if it is null, substitute "application/octet-stream". That is the standard generic value, and it fits because the part is already declared with binary transfer encoding. I could skip the Content-Type header when the type is unknown, but sending a generic type is more predictable for servers.

The copy loop opens a FileInputStream and only closes it after the loop and the flush. Any IOException from read, write or flush skips the close and leaks the descriptor. Wrapping the loop and flush in try/finally, with the close in the finally block, closes the stream on every path. Try-with-resources would also work, but the explicit try/finally keeps the existing structure. Writing the trailing CRLF and the boundary afterward is unaffected.

A test should cover three things. An extension like ".xyz" should produce "Content-Type: application/octet-stream". A known extension should keep its guessed type. And the stream should be closed even when writing throws partway through.